Authenticated requests sometimes carry a session token that does not match the signed-in user's stored record. The GET and POST helpers that attach the auth header, and many screens that build their own requests, each read the token and organisation id from the login manager, not from the place where user data is persisted. The token and related session fields should be read from one authoritative user store everywhere, so every request reflects the current user. Header names, URLs and parameters must stay exactly as they are; only the token's source changes.

Right now every request method in HttpRequestHelper calls LoginManager.getInstance(context).getToken() inline. It passes the result to addHeader under "ExampleSoft_10000000000" before setting the URL from ApiUrlBuilder.getBaseUrl(context). That covers the JSON POSTs with params, the GETs with params, the executeWithBody GETs, and the parameterless POST that appends "/" + path. Screens such as PhotoActivity, BackListActivity, NewVisitPlanActivity and CustomerRelationListFragment do the same for the token, and some also read getEarId or isAzcTrue from LoginManager. The user's data is persisted through the user database helper. Having a second accessor for the same session values probably lets the two disagree, for example after a re-login or a process restart. The fix is to read these values from UserDbHelper in every place.

I am keeping the change a plain substitution at each call site: UserDbHelper.getInstance(context).getToken() in place of the LoginManager call. I could add a private helper in HttpRequestHelper that returns the token, or make LoginManager forward to the database helper. But the other files call the singleton inline too, and a forwarding shim would keep the second accessor alive. A one-to-one swap keeps every request identical except for where the token comes from. The header names differ between files ("ExampleSoft_10000000000", "DraroTec_00000000000", "Client_00000000000", "AppVendor_10000000000"), and each stays as it is.

UserDbHelper has to provide getToken, getEarId and isAzcTrue with the same meaning LoginManager gave them, so I need to check its signatures and return values. When nobody is logged in, getToken may return null or an empty string. The header would then get whatever the new source returns, so I should confirm that matches what LoginManager returned before. One call inside PhotoActivity uses App.getAppContext() rather than the activity context, and that should still resolve to the same singleton. Every file that swaps the call also needs its LoginManager import replaced. Any remaining LoginManager references elsewhere in the project still need a search. CustomerRelationListFragment also imports Subscribe from an unnamed package; it should come from org.greenrobot.eventbus, which I will correct while editing its imports.

A test should save a known token through the user store and then issue each HttpRequestHelper request type. It should assert that the header carries exactly that value under the unchanged name. It should then update the stored token and check that the next request picks up the new one without a restart. For BackListActivity and the relation fragment, the earId value and the organizeId fallback should match the stored record.